In the poll results screen, each option's result bar is sized with a bare -1 as its height in the layout params. That magic number hides the intent of filling the row's height. Readers should see what it means without decoding it, and the bar's behaviour must not change.

In TimelinePollActivity, each option row has a result bar whose width comes from a LinearLayout weight equal to the option's percentage divided by 100. When the percentage is above zero, the code builds new LinearLayout.LayoutParams with width 0, height -1 and that weight, then starts a ScaleAnimation that grows the bar from zero width. The -1 means match parent, but only the nearby comment says so. Anyone changing the sizing has to know Android's raw constant values to follow it.

I'll use LinearLayout.LayoutParams.MATCH_PARENT in place of -1. That constant has the value -1, so the layout behaves exactly as before. I'll also reword the comment to name MATCH_PARENT instead of "-1 (match parent)". The 0 width stays a literal, since a weighted LinearLayout child is sized by its weight and 0 there is a real size, not a flag. The animation and the check that skips zero-percentage options stay as they are. No test is needed beyond confirming that bars still render at full row height.